The local variables in the survey-info screen are hard to read. The damage-start-date check uses the booleans `a` and `b`. The code that builds the city/county/town/village label lists for the area picker uses names like `areaList`, `townList1`, `villageList2` and `villageList3`. These numbered names say nothing about which level of the hierarchy each list holds or how the lists nest, so every edit means tracing the loops again. I want these locals renamed so their meaning is plain, in line with the same cleanup in related screens, with no change in behaviour.

Today the damage start date check for `dateType == 1` computes two booleans, `a` for the date being after `dAfter` and `b` for it being before `dBefore`. It accepts the date only if both hold, and both comparisons are strict. Further down, the picker data is built per city. There is a flat list of county labels, a per-county list of town label lists, and a per-county list of per-town village label lists. These are appended to the fields `countyList`, `townList` and `villageList`, next to `cityList`. Inside the loops, `initAreaIdNum` collects the labels whose ids match the corresponding entries of `ids`.

The problem is only readability. The locals are named by accident, not by meaning. `areaList` holds county labels. `townList1` and `townList2` sit at different nesting depths. `villageList1`, `villageList2` and `villageList3` hold three different shapes. `a` and `b` hide which bound each one tests. I'm renaming them after their content and their grouping. `a` and `b` become `afterLowerBound` and `beforeUpperBound`. The lists become `countyLabels`, `townLabels`, `townLabelsByCounty`, `villageLabels`, `villageLabelsByTown` and `villageLabelsByCounty`. The same vocabulary goes into the matching loop in the claims-entry activity, where names like `night`, `element` and `cuteItem` are worse still, so the two builders read the same way.

I'm keeping the rename narrow. I could pull the shared hierarchy-building into a helper, since both places clearly duplicate it. But that changes structure and call sites, and this task is meant to be purely mechanical. The non-short-circuit `&` in the date check stays as is. Both operands are side-effect-free comparisons, so it doesn't matter, and changing it isn't the point here. The fields `countyList`, `townList` and `villageList` keep their names. The new locals must not collide with them, and `townLabelsByCounty` versus `townList` avoids that.

Nothing outside this file depends on these locals, so no callers need updating. Related renames of parameters in contracts and presenters, such as `damageCode` and `regionCode`, are separate and independent. For testing, I would check that the picker still receives the same nested lists in the same order, that `initAreaIdNum` still accumulates the same labels for a given `ids`, and that start dates exactly equal to either bound are still rejected.